The topic-creation success screen still calls the old navigation entry points for the topic list and the topic square, and these no longer match the launcher APIs those screens expose. Both the topic tap and the "go to square" button need to open the right screen again.

Today, TopicCreateOkActivity opens the topic list by calling TopicListActivity.launcher.start with the topic's id. It opens the topic square by calling TopicSquareActivity.launcher.start and then calling finish(), so that going back does not return to the success page. The navigation helpers on those activities are being reshaped across the project. TopicSquareActivity, for example, is moving its own topic taps to TopicListActivity.TopicLauncher.startTopicList, so the old calls here probably stop resolving.

I'm matching the forms that sibling callers use rather than inventing a wrapper. For the topic tap I'll use TopicListActivity.TopicLauncher.startTopicList, with the same topic id as now. For the square I'll use TopicSquareActivity.launcher.launch. The finish() after launching the square stays, so the back-stack behaviour is unchanged. Kotlin callers reach startTopicList in a different form, which is probably just Java versus Kotlin access; I still need to confirm it. A check should pin down that tapping a topic opens the list for that id, and that the square button opens the square and closes the success screen.